The watch data upload task no longer compiles against the home view model. The success response call and the map it sends for the upload request don't match the current view model API. The upload path needs to build again so watch data keeps reaching the server.

Today WatchDataUploadTask posts a success DeviceResponseDate through postDeviceResponse on the HomeViewModel before any device check. That means the response goes out even when no upload follows. It then builds an arrayMapOf<String, String> holding deviceId and hands it to uploadWatchData2Service inside viewModelScope.launch. Around it, the view model and helpers are being moved to different names and signatures, with other call sites using HashMap<String, Any> for API params. The response method the task should call is now onDeviceResponse. uploadWatchData2Service probably now expects a map with Any values.

I'll rename the call and widen the map's value type to Any, and leave everything else alone. The response stays ahead of the device check, the device-id branch is untouched, and so is the log line. Building a fresh map type in the view model would be more churn than needed. I still need to confirm the exact parameter type uploadWatchData2Service declares. A test should check that the response is still sent when no upload happens, and that deviceId reaches the request unchanged.